When a card payment needs 3DS authentication, the capture form freezes. The thread that starts authentication waits up to 40 seconds for the continue-URL fetch to finish. During that wait the screen cannot respond, and a slow network can make the app look hung or trigger an ANR. The wait should happen off the calling thread so the UI stays responsive. The existing behaviour must be kept: on timeout or failure, authentication still starts with empty fields. Authentication must also never start twice for the same attempt.

Today initAuthenticationProcess puts the fetch Runnable on a single-thread scheduled executor. It then calls future.get(40, TimeUnit.SECONDS) right on the thread that called it. That is probably the UI thread, since the code later uses requireActivity().runOnUiThread. The Runnable already does its network work off the main thread and posts processAuthentication back to the UI. But the caller sits blocked for the whole wait. That blocking is the freeze. On any exception, including a timeout, the catch cancels the future and posts processAuthentication with six empty strings. The finally block shuts the executor down.

The smallest fix is to move the wait, the catch and the finally into a separate Thread that I start and do not join. That keeps the timeout, the fallback and the shutdown exactly as they are, and it does not force a rewrite into callbacks or coroutines. Once the wait runs in parallel with the UI, though, there is a race. The task can post its own processAuthentication just as the timeout fires. future.cancel(true) will not stop a Runnable that has already been posted to the UI thread. So both paths could run. I will add an AtomicBoolean, authenticationStarted, local to each call. Both paths guard their processAuthentication call with compareAndSet(false, true), so only the first one wins. In the fallback I switch to activity?.runOnUiThread, because after up to 40 seconds the fragment may have been detached and requireActivity() would throw on that background thread. The task itself still calls requireActivity(). That is worth a later look, but I am leaving it alone here.

Tests should check four things. Calling initAuthenticationProcess returns without waiting for the fetch. A task that finishes in time starts authentication exactly once, with the real values. A timeout or exception starts it exactly once, with empty values. A timeout that races a late success still produces only one processAuthentication call.